Gallery items loaded from the media store carry a name, path, creation date and media type, but no file size. Screens that sort, filter or show items by size have nothing to use. Each loaded item should record its size in bytes from the media store.

Right now, inside the cursor loop of BucketUtils, I fill each galleryModel with DISPLAY_NAME, DATA and DATE_ADDED from MediaStore.Files.FileColumns, and I use the mediaType to set the mime type to "image" for images. The size is never read, so callers can't sort by it or display it. I could call length() on the File object I already build from DATA, but the SIZE column is already in the cursor row. Reading it with getLong costs no disk access, and it still works when the path isn't readable directly.

I'll store it with setIntSize as a long. The model probably needs that setter plus a matching getter, and the name suggests a numeric value kept apart from any formatted size string, which still needs a look. The query's projection has to include FileColumns.SIZE, or getColumnIndexOrThrow will throw. Pending or odd entries can report 0, so consumers should handle that. A test should confirm that the model's size equals the SIZE value from the cursor for both images and videos.